The push settings page, reached from the notifications row on the settings page, does not behave properly. When loading the user's notification switches fails, the page never offers the error view with its retry. When the server returns no settings, it never shows the empty view; the loading footer appears instead. The repository behind the page also probably no longer lines up with the host provider, the event definitions and the stack-trace helper it calls. The page should load and save switches, report timing and failures, and show the right state for error, empty and populated results.

The repository builds the profile and modify addresses from `hostProvider.version`. It logs `BuzzEvents.RdPushSetting` and `RdPushSettingNotify` with `costTime`, `settingType` and `settingStatus`, and it turns exceptions into an error code with `DimensionUtils.getStackTraceString`. `DimensionUtils` now exposes `getStackTrace(throwable)`. The host provider and event classes probably call their members `apiVersion`, `duration`, `type` and `status`, but I still need to check those definitions before I rename the calls. Each call keeps its meaning; only the names it relies on change.

The real behavioural bug is in how the view-state list is finished. The list adds the switch row first, and the comment already says `size` counts it. Yet both checks compare `size == 0`, which can never be true once that row is there. So a failed fetch falls through without adding `PushSettingErrorState`. With no error, an empty result gets `PushSettingLoadingState` rather than `PushSettingEmptyState`. Comparing against 1 is the honest fix: 1 means only the switch row exists and there are no setting rows. I would rather do that than move the switch row later, because the ordering the rest of the page expects should stay as it is. When an error comes back but rows already exist, no error state is added, which matches the current intent. I'll tighten the comment so the meaning of 1 is stated explicitly.

A test should drive the real path: open the settings page, tap the notifications row, and land on `BuzzPushSettingActivity` against a stub server. It should confirm that the switches from the server appear, that flipping one reaches the modify endpoint, that the app-level switch dims the others, and that a failed load shows the retry. An empty section list should show the empty state.